The `getFile` method in `JsPlugin` walks the plugin root folder, but its variables are named `SD_File`, `f`, `q`, `z`, `filesArr` and `filesA`, so it is hard to tell which directory level each one refers to. Make the names describe their depth while keeping the listing behaviour exactly as it is.

`getFile` builds a `File` from `ZipUtil.getRootPath(mContext)` and clears `mFileList`. It then lists the root's children. For each child that is a directory, it lists that directory's entries, and for each of those that is a directory, it lists one level further. Every entry it visits goes into `mFileList`: deeper entries are added before their parent, up to three levels down from the root. The logic is correct for what it does, but the names are cryptic, and `SD_File` breaks Java naming conventions. That makes it easy to mix up which loop variable belongs to which level.

I'm only renaming locals to `rootDir`, `rootFiles`/`rootFile`, `subFiles`/`subFile` and `subSubFiles`/`subSubFile`. The structure, the add order and the method signature stay the same, so no callers change. I'm not refactoring into recursion: that would invite questions about depth limits and ordering. I'm also not adding null checks for `listFiles()`, even though they probably deserve a separate look, because that would change behaviour. If a test exists, it should show that the returned list's contents and order are unchanged for a three-level tree.